Activating a virtual card from its detail screen shows the wrong result. The success that comes back is treated like a block, so the user sees the block's dialog and is taken off the card detail, even though the card was activated. The card should instead stay open, confirm the activation with a dialog the user can dismiss, record the activation in analytics, and reload in its new state. The name on the card should also appear on the card's front and back. When the detail reloads, after returning to it or on a pull, each row and the block-card text should appear only once.

Today observeCardActions listens to only two events. panEvent reveals the payment details, and cardActionEvent calls showBlockedDialog. That dialog's button leaves the card detail. In the view model, cardActionEvent is described as firing for every card action that goes through, activation and deletion alike. The activation code sets that same event once the activation request is done. So a virtual card's activation runs into the block's success path. The user is told the card is blocked, or at least gets sent away from it, which is the reverse of what just happened.

The fix is to give activation its own event. The view model gets an activatedEvent, and cardActionEvent's doc narrows to blocks. The activation code sets the new event in place of the old one. Here, observeCardActions also observes activatedEvent and calls a new showActivatedDialog. That dialog follows the existing confirm-dialog pattern: dialog_confirm inflated through ButtonTextBinding, the text virtual_cards_detail_activate, and an okay button wired to DialogDismissListener(dialog, 1) so it only closes the dialog. It tracks CardActivated and calls loadCardDetails so the card shows its new state. I could make showBlockedDialog branch on some payload, but one event type per outcome is clearer and matches how panEvent already works.

The activation code also starts a reload in the view model's scope, and loadCardDetails adds another. A return to the screen or a pull does the same thing, so the card can be joined and populated more than once. That exposes two duplication problems. populateCardDetails inflates the header and rows into detailsGroup without clearing it, so it should empty the group first. joinCardControls launches loadBlockCardText in viewLifecycleOwner's scope each time it runs for a card kind other than UNKNOWN. An earlier load that is still reading texts can then append its block-card text next to the new one's. I want the newest load to win, so I keep the running Job for each fragment and cancel the one it replaces.

These are extension functions outside the fragment class, so the Job lives in a file-level WeakHashMap keyed by fragment. That keeps the fragment class untouched and lets a destroyed fragment's entry go away with it. put returns the previous Job, which I cancel in the same expression. The edge case is a load from a previous view lifecycle. Its scope is probably cancelled already, and cancelling it again is harmless. The map is touched only from the main thread, so I don't expect concurrency trouble.

joinCardControls also sets nameOnTokenText and nameOnTokenBackText from token.nameOnToken, so both faces of the card carry the name. The KDoc there said a virtual card awaiting activation gets its payment details; it now says activation. Whether CardDetailActionListener really routes a virtual card to activation still needs a look.

The tests should pin down several things. The detail shows the card's number, CVC and name. Activating a virtual card shows the activation dialog, leaves the user on virtualCardDetail, and reloads the card. Blocking still shows the block dialog and leaves the detail. After a return and after a pull, each detail row and the block-card text appear exactly once. The test helper that opens a card should wait for the detail destination with the card data loaded, not for a visible button, because a card may legitimately show no action button.